The fragment code is cluttered in a way that makes it harder to read and review. Every place that adds or removes the fragment casts the stored activity to AppCompatActivity, even though it already has that type. The failure path casts the document id and message to String when they already are strings. The reflection helpers that call the host's onSigningSuccess and onSigningFailure use vague local names. Please tidy this up so the intent reads plainly, with no change in behaviour. Hosts that implement these callbacks, through the listener or by reflection, must keep working exactly as before.

Right now the fragment attaches itself in three entry points and detaches itself after every result. Each of these calls goes through `((AppCompatActivity) this.activity).getSupportFragmentManager()`. In the result handler, the failure branch passes `(String) documentId` and `(String) message` either to `responseListener.onSigningFailure` or to the fragment's own `onSignFailure`. The two reflection helpers, `onSignSuccess` and `onSignFailure`, build a parameter-type array and an argument array. They look up the host method by name on `Class.forName(this.callerClassName)` and invoke it on `this.activity`. The locals are called `arrayOfClass`, `arrayOfObject` and `localMethod`, and those names say nothing about what the values are for.

None of this is wrong at runtime. It is noise. The casts only make sense if the field and locals had wider types, and they probably don't: the `activity` field is most likely declared as `AppCompatActivity`, and `documentId` and `message` are most likely `String` at that point. Before I drop anything I need to check those declarations. If `activity` is actually typed as `Activity` or `Context`, removing the cast will not compile and I must stop. If `documentId` or `message` is an `Object`, the call to a `String` parameter breaks the same way. The compiler will tell me either way, so the check is cheap.

There is another route: keep the casts and add a comment, or narrow the field type somewhere else. Neither helps. A cast to the declared type only hides what the real type is, and changing the field's declared type is a wider change than this cleanup needs. Removing the redundant casts at all four fragment-manager call sites and at the two failure-call arguments makes the code say what is already true. For the reflection helpers I only rename the locals: `parameterTypes`, `arguments` and `callback`. The lookup name, the type array contents and the invoke target all stay as they are.

The behaviour must not move. In `onSignFailure` the type array still uses `Integer.TYPE`, so a host method taking `Integer` instead of `int` is still not found. The existing comment documents exactly that, and I keep it. The `reason` argument is still autoboxed into the argument array, and reflection unboxes it for the primitive parameter as before. The nested try blocks keep their current logging and toast text. So does the outer catch around the remove transaction, which tells the user to press back. Listener dispatch keeps its order: the listener first if one is set, otherwise reflection.

Nothing else in the file needs to change for this. No other file should depend on local variable names or on the casts. Callers that construct the fragment see the same public methods and the same exceptions, such as `TORVENOR_LISTENER_NOT_IMPLEMENTED` when no listener is available.

For tests, the main guarantee is that the project still compiles cleanly, which confirms the declared types. Beyond that, a test should pin down the unchanged behaviour. Constructing the fragment through each entry point should add it to the activity's fragment manager, and delivering a result should remove it. A failure result with a listener set should reach `onSigningFailure` with the same id, code and message. Without a listener, a host activity declaring `onSigningFailure(String, int, String)` and `onSigningSuccess(String, String)` should receive the reflective calls. A host declaring the failure callback with `Integer` should still miss the lookup.